The UI tests create their test accounts through several look-alike helpers. There is a `user(...)` on the more-area test base, a `MoreRows.account(...)`, a `MoreFragmentTest.user(...)`, and the base `AppTest.account(...)`. In the favorites tests, one test even makes its advertiser one way and its influencers another. This makes it unclear which helper a new test should use. It also ties unrelated test classes to each other just to borrow a setup method. Every test should create its accounts through one shared helper on the common test base, with the same email and role arguments as today.

In MyFavoriteTest, every test builds its advertiser with `user(email, ADVERTISER)`, which it inherits from MoreAreaTest. Yet `seeAGroupsInfluencersAndRemoveOne` builds Ann and Bob with `account(email, INFLUENCER)` in the next statement. Elsewhere the same job is done by `MoreRows.account` in ReferToFriendsTest and AccountSettingsTest. ViewedMyProfileTest and ProductsAndBrandsTest reach into `MoreFragmentTest.user`. All of these take an email and a role and hand back a `Store.User`. The duplication probably grew as each area got its own base or helper class, not from any real difference in what the tests need.

I want one entry point, and the natural home is `AppTest.account`, because every test class here extends AppTest directly or through MoreAreaTest. Subclasses of MoreAreaTest can then call plain `account(...)`. Direct AppTest subclasses call `AppTest.account(...)` explicitly, which also makes clear where the helper lives. I considered keeping `user` and deleting `account` instead, but `account` already lives on the root base and is already used alongside `user`, so folding toward it touches less.

The risk is behavioural: I need to check whether MoreAreaTest's `user` does anything `account` does not. It might seed extra profile fields, mark a package, or register the user differently with the backend store. Any such extra would leave tests like `groupsComeTenAPageUntilAllAreShown` or the campaign tests depending on state that is no longer there. Tests that need paid state already call `markPaid` explicitly, which suggests the base helper is plain. Still, I need to compare the bodies before removing anything. Once no caller remains, the old `user` on MoreAreaTest, `MoreRows.account` and `MoreFragmentTest.user` can go. The other area tests that are not touched here need a sweep for stray callers.

No new test is needed; the existing suites are the check. The favorites, campaign, invitation, settings, referral, profile-viewer and product tests should pass unchanged with only the helper swapped. That pins down that the unified helper yields users equivalent to what each test previously got. If the code compiles with the old helpers gone, no test still depends on them.